Callers holding a java.awt.Image have no shared helper in IOUtils for sending it to an output stream in a named format such as "png". Each caller has to convert the image and handle the I/O error itself. I want one call that writes any Image to a caller-owned stream, leaves the stream open, and logs failures instead of throwing.

IOUtils today only wraps stream helpers such as inputStream2Bytes, which delegates to CommonIOUtils. There is nothing for images, yet ImageIO.write needs a RenderedImage, and an arbitrary Image (for example one from a toolkit, or held by an ImageWrapper) is often not a BufferedImage. So I add writeImage(Image, String, OutputStream). A BufferedImage is used as is. Anything else gets drawn onto a new TYPE_INT_ARGB BufferedImage, so transparency survives, and the Graphics is disposed afterwards. GeneralXMLTools has a private toBufferedImage, but it is private and belongs to XML handling, so a small local conversion is simpler than reaching into it.

I catch the IOException and log it through FineLoggerFactory, matching how the new BaseScriptUtils handles failures. The stream is never closed, because the caller owns it. Edge cases: an image that is not fully loaded reports -1 for its size and would fail in the constructor. A format with no writer makes ImageIO.write return false, which is silently ignored. A test should check that a BufferedImage and a non-buffered Image both produce decodable PNG bytes, and that the stream is still usable afterwards.